The selection callback on the shared ColorPickerPanel adapter goes by different names from screen to screen. The editor activity uses OnItemClickListener with onToolClick, the adjust screen uses ItemSelectListener with onMenuItemSelected, and the draw screen uses PositionListener with onPositionSelected. The adapter field that holds the callback also changes name from screen to screen. The same situation applies to item-spacing decorations, which live in several packages under different names. I want one callback name, one method name and one spacing decoration used across the editor screens. Right now each screen has to be wired up in its own way, and that makes the adapter confusing to reuse.

In this activity, menuListener and toolsListener are declared as ColorPickerPanel.OnItemClickListener. The inner classes ToolsClickListener and MenuClickListener implement that interface and override onToolClick(int). Other screens use the same adapter through different nested types. AdjustFragment uses ItemSelectListener.onMenuItemSelected and assigns it through itemSelectListener. DrawImageActivity uses PositionListener.onPositionSelected and assigns it through positionListener. The adapter is one class, so carrying several listener interfaces and fields for a single "item at position N was selected" event is the source of the inconsistency.

My plan is to collapse all of these into one nested interface, ColorPickerPanel.MenuSelectionListener, with a single method, onItemSelected(int). The adapter keeps one field for it, listener. An alternative is to keep the old interfaces as deprecated aliases that extend the new one. That would leave the ambiguity in place and still require overloads or casts in the adapter, so I am doing a clean rename and updating every implementer at once. In this file the change is purely a matter of names. The bodies of both listeners stay as they are. ToolsClickListener still relies on the position order of toolList and special-cases position 0 for crop. MenuClickListener still matches on the localized title taken from menuItems.get(position). The positional contract does not change.

Imports need to change along with this. EditorCallback now comes from app.overlay.editor instead of the selfie-editor contract package. SpaceItemDecoration comes from app.ui.widget, which is where DrawImageActivity and EffectFragment also get it now. I still need to check that the relocated EditorCallback has the same method signatures this activity implements. I also need to check that SpaceItemDecoration in app.ui.widget takes the same constructor argument used here. Wherever this activity assigns its listeners to the adapter needs a look too, so that it writes to the unified listener field. MaskFragment and EffectFragment move to FilterAdapter and ToolMenuAdapter alongside this, and any remaining screens should be searched for the old interface names.

The main check is compilation: every ColorPickerPanel implementer has to resolve against the single interface. A useful test would attach a MenuSelectionListener to a ColorPickerPanel, simulate a click at a given position, and assert that onItemSelected receives exactly that index. It should also confirm that the tool handler still routes position 0 to crop without closing the tools panel first.